The model code still points its strings at an old resource holder rather than the app's generated resources. Currency toggling is also locked inside one file. A reward's price description should come from the real string resources, and Java helpers need to flip between Diamond and Coin the same way.

Today `describePayable` builds its text from `StringRes.payableDesc`, imported from `res`. The rest of the model is moving to `com.app.hero.ui.R`: `CurrencyType` now takes its names and icons from `R.string` and `R.drawable`. So this file should use `R.string.payableDesc` too. The currency's own name still comes from `stringRes`, which `Payable` now defaults to `payType.nameRes`. An unclaimed reward still gives an empty string. Since `Reward` now counts as claimed when `payPrice > 0`, a zero price gives "".

The `toggle` extension is private. A generic name like that is easy to confuse once it is public, so I rename it `togglePayType` rather than copying the when-block into Java. I pin the file's class name with `@file:JvmName("PayableUtilsKt")` so Java callers, probably `CurrencyRewardHelper.getPrimaryCurrencyType`, have a stable name to call. A test should check that "50 Coins" is produced for a price of 50, that a zero price gives "", and that Diamond and Coin swap while WelfareDiamond stays the same.